Several consumers of the biller logo binding read its views under names it does not expose. The bill reminder list, the list adapters and the editable payment row each expect different names, so they fail to compile. The binding should offer these names without changing which views exist.

Today ItemBillerLogoBinding exposes rootLayout, logoView, categoryIcon and categoryLogo, all set in the protected constructor. Callers elsewhere refer to the biller logo as logoFrame or flagImage, and to the category-link image as logoImage. I don't want to rename the existing fields, because the generated subclass and any other readers probably still use logoView and categoryLogo. I also don't want to change the constructor signature. The simplest fix is to add extra public final fields that point at the same view instances. logoFrame and flagImage both take logoView, typed FlagImageView, and logoImage takes categoryLogo. Since these are plain aliases, nothing is inflated twice, and the @NonNull contract holds because the originals are non-null.

The same kind of alias is needed elsewhere. EditPaymentItemBinding needs flagLayout for the included logo, and TripleInfoBinding needs its three rows under the program names. I should check every caller in the project for further missing names. A test should inflate the layout and assert that logoFrame, flagImage and logoView are the same instance, and that logoImage and categoryLogo are the same instance.